The config and profile parsing code uses generic local names like arrayList and parameter names like str. That makes it hard to tell what each list or argument holds. Give them descriptive names so readers can follow the code, with no change in behaviour.

In ProfileParser.formatUdpPorts, the local list is called arrayList. It is sized from the JSON array with collectionSizeOrDefault(jsonArray, 10), filled with each element's getAsInt, and returned. The name only says what type the list is, not what it holds. The same pattern repeats in the config readers and in AppConfigList, where lookup parameters are called str. I am renaming the local to ports, and I am doing the same kind of rename in the sibling files: configs in the readers, entries in AppConfigList, and name and userId for the parameters.

This is a pure rename. The capacity hint, the iteration, and the returned values all stay the same. The checkNotNullParameter calls keep their "name" and "array" message strings, because callers may depend on that text. A test only needs to confirm the current behaviour: formatUdpPorts returns the integers in their original order, and an empty array gives an empty list.